When an app-open ad loads successfully, the success path reads the ad info from the wrong part of the loaded result. The monitoring callback and the recorded load event should both carry the server response for that load, as the other ad loaders already do.

On success, the callback first tells the delegate through onLoaded. If CUI_MONITORING_V2_ENABLED is on and eventCallback is present, it hands eventCallback the ad info and response data. It then fills adRequest with the same info, data and success flag, and records it on the owner's adView. The info comes from dispatcher.clock.value, but elsewhere the loaded result is being reshaped: TimedEvent now pairs a ServerRequest with a ServerResponse in eventData. RequestBatcher.setAdInfo now takes a ServerResponse, and AdInfoBuilder gets setAdInfo and setInfo overloads that take a ServerResponse. So the value I pass has to be the ServerResponse, which is dispatcher.clock.eventData.

I am only changing the source field in both places. The delegate-first order, the flag-and-null guard, and the store.data response data stay the same. The other callers in the project that read eventData fields are probably being moved to the new names alongside this one and still need a look. A test should load an app-open ad with the flag on and check two things: the batcher and the recorded event both get the exact eventData response, and onLoaded still runs before any recording.